The captured-parameters lambda that re-invokes a composable holds its alignment argument typed as a click handler. What actually gets passed there is probably the button's padding value. It should accept and keep that value under its real type, so the composable can be called again with the same argument.

ParamsLambda is a two-argument lambda (super(2)) that stores a composable call's arguments: content, several ComposableReference slots, a boolean, a float, the shape Function1, the icon and prefix slots, changedFlags and defaultFlags. It probably replays that call on recomposition. The field named alignment, and the constructor parameter that fills it, are both typed ClickHandler2. The value meant for that slot is probably a ButtonPadding, so callers either cannot pass it or need a cast that can fail at runtime. I want to make the field and the parameter ButtonPadding. The other option is to keep ClickHandler2 and cast where the value is read. I am not doing that, because the mistake lives in the stored type and a cast would only move the failure to a later point.

The parameter keeps its name clickHandler. That name is now misleading, but renaming it is a separate matter. Null should still pass through unchanged. I still need to check the sites that construct ParamsLambda, and the invoke body that forwards alignment. The invoke body must hand over a ButtonPadding wherever the target composable expects one. A test should build the lambda with a padding value, invoke it, and confirm that the composable receives that same padding object along with the flags.